The album editing screen and its sibling screens lean on helper classes and callbacks with short, unclear names such as `ac`, `bx`, `bm`, `bn`, `bq`, `bd`, `a_2`, `c_2`, `d_2` and `t`. Nobody can tell from a call like `ac.a(45.0F)` or `bq.a().a(...)` what it does, and even the code comments quote these calls. Reviewing or fixing anything here means digging into each helper first. The wanted outcome is that these screens read clearly while behaving exactly as they do now: same layout sizes, uploads, requests, toasts and crop rules.

Right now TTAlbumEditActivity does all its work through these short-named helpers. The grid cell size is `(ac.d() - ac.a(45.0F)) / 4`. The grid height is two rows plus `ac.a(5.0F)`. The action bar colour comes from `bx.d(...)`. Toasts go through `bx.a(...)`, logging through `bm.a(...)`, and image loading through `bq.a().a(...)`. The photo upload runs through `a_2.a().a(...)` with a `com.jalsaza.college.d.ac` callback. The save request is `bn.a().b(d_2.aO, map, new t() {...})`. The media rescan is `bd.a(...)`. The crop code calls `ac.a(uri)`, `ac.d()` and `ac.e()`. The comments describe the logic in those same terms, for example "the width is capped at ac.d()". That says nothing to a reader. Two classes named `ac` in different packages add to the confusion.

The fix is to move every call site onto helpers with descriptive names and leave the logic alone. `ac` splits into `AppUtils` methods: `getScreenWidth`, `getScreenHeight`, `dpToPx`, `isCollectionEmpty` and `getImageSize`. `bx` becomes `UiHelper` with `showToast` and `getColorRes`. `bm` becomes `LogUtils.info`. `bq` becomes `ImageLoader2`, with `loadRounded` for the cover preview and `loadShapedBordered` for grid cells. The `c_2.ROUND` shape constant becomes `ImageShape.ROUND`. `bn` becomes `HttpRequestManager.postWithUser`, and the URL `d_2.aO` becomes `ApiUrls.ttAlbumEditUrl`. `t` becomes `BaseRequestCallback`. `bd` becomes `StorageUtils`, with `scanMediaFiles` and `getTempPath`. `a_2` becomes `OssUploader`, with `uploadPictures` and `newFileName`. The upload callback becomes `BoolResultCallback`, and its method becomes `onResult`.

I could have added thin wrappers in this activity and left the old helpers in place. But the same helpers appear in TTAlbumActivity, TTMatchListActivity, TTSettingActivity and more. Renaming them at the source and updating every caller is the only way to get rid of the unclear names everywhere. So this activity changes alongside the others, and the comments that quote the old calls have to change too. Otherwise they would point at methods that no longer exist.

The risky points are where a signature might not map one to one. `uploadPictures` takes an extra argument, `0`, that `a_2.a().a(uploadPath, ...)` did not. I still need to check what that parameter means and confirm that `0` gives the old behaviour. The callback interface is also worth checking. This screen implements `BoolResultCallback.onResult(boolean, String)`, while TTAlbumActivity imports a `BooleanCallback`. I need to confirm they are the intended, distinct types and that the old `d.ac` and `d.a_2` map onto the right one in each case. The odd guard in `onItemClick` stays as it is. A behaviour change does not belong in a naming pass.

The arithmetic has to survive exactly. That covers the cell size, the two-row grid height, and the 4:5 crop sizes in `getCutSize`, which are capped at screen width or screen height depending on orientation. The toast texts "保存成功" and "当前只有一张封面图，不允许删除！" must also stay the same. Only the method names around these values change, and the values themselves are untouched.

Tests should pin down the following:
- `dpToPx`, `getScreenWidth` and `getScreenHeight` return what the old calls returned, so the grid sizes are unchanged.
- `getCutSize` still yields a height of 5/4 the width for tall images and a width of 4/5 the height otherwise, with the same caps.
- `isCollectionEmpty` is true for both null and empty lists.
- The save flow posts to the same endpoint, and on a state of "1" it shows the toast, rescans the uploaded paths and goes back.
- The upload success path reaches `complete` with the result string.